The CDR display preference caches are local to each service instance. When a user or system display preference is changed on one instance, the other instances keep serving the stale cached value until it expires. Changes should instead be evicted from every instance's cache as soon as they happen, so all instances return consistent display preferences.

CachingConfiguration builds Guava LoadingCaches for display preferences and already resolves a NATS URL and a cache client ID. It falls back to ApplicationConstant.NATS_CACHE_CLIENT_ID when none is configured. Nothing ties these caches to the messaging layer yet, so an update on one node never reaches the others. The CacheMessenger library can set up a communicator over a list of Guava caches and subscribe to a topic. Evict messages on that topic then invalidate matching entries in every registered cache. I want that wiring to run once after the configuration bean is initialized, so a @PostConstruct method that calls setupCacheCommunicator with natsUrl, the cluster ID, natsCacheClientId and the shared guavaCaches list, then createSubscriber on a CDR display service topic, fits best.

Passing the list itself rather than a snapshot matters. The cache beans may be built after this method runs, and they must still be covered. I have to confirm they add themselves to guavaCaches. A new topic constant and probably a cluster ID constant need to go into ApplicationConstant. The code that updates preferences must publish evictions on the same topic. The connection can throw IOException, InterruptedException or TimeoutException, and I let those fail startup. A test should check that an evict message received for a key removes that entry from a registered cache.